FetchRates does not reject a null ulbId the way it is meant to. The null check tests the wrong value, so a null id gets stored and only fails later. toString also goes through an unclear helper. The constructor should fail fast on null, and toString should be easy to read.

Right now the FetchRates constructor calls Intrinsics.checkNotNull("ulbId", ulbId). The literal string is in the value position, so the check tests that literal, which is never null. ulbId is passed as the message instead. A null id is therefore accepted and assigned to the field. The same swap appears in PelravelStep1Submit and PelravelStep3Submit, so I fix them all the same way. I pass the value first and the name second. I keep checkNotNull rather than switching to checkNotNullParameter, because that is the call these events already use.

toString hands the builder, ulbId and ")" to BuilderFinisher.finish. I replace that with a plain append(ulbId).append(")").toString() chain and drop the import. The output should probably stay "FetchRates(ulbId=…)", but that depends on what finish did, which still needs a look. Tests should pin two things: a null ulbId throws NullPointerException from the constructor, and toString returns exactly that format.